When the group dialog opens or closes, the plot-area manager uses a one-shot delayed task to show or hide the soft keyboard. The timers behind these tasks are never released, so a background timer thread stays alive after each use and accumulates. Each timer should be released once its work is done.

At two places the code schedules a TimerTask on a `timer` with a 333 ms delay. One task hides the soft keyboard via `hideSoftInputFromWindow` on the activity's decor view. The other shows it for `et_group` via `showSoftInput`. Each timer is used only for that single run. A java.util.Timer owns a thread that keeps running until the timer is cancelled, so every time the dialog is used another thread is left behind.

The simplest fix is to call `timer.cancel()` inside each `run()` once the keyboard call is done. Cancelling from within the task is allowed: it lets the current execution finish and then ends the timer's thread. Switching to a Handler with postDelayed would also work, but it is a bigger change than needed here. The `timer` these tasks refer to is probably a local or final variable, and I still need to confirm it is not shared by any other scheduled task. A test should check that no Timer thread is left running after the keyboard shows or hides.